The search client and its result types are spelled "Elaster" (ElasterSearchClient, the elastersearch package, ElasterModifyPostResult) when they mean Elasticsearch. The misspelling is confusing and makes the code hard to grep. Rename everything to the correct "Elastic" spelling, with no change in behaviour.

The app indexes posts by calling putPost and deletePost on a singleton search client, and it runs keyword searches with searchPostByKeyword. The client lives in the repository package, and its result models sit in a package named elastersearch. Every caller uses the misspelled names, including the view models for creating and deleting posts and the instrumented tests. In this test, a finally block restores post-01 through the client because the index outlives the test. A pure rename is the right scope. Keeping a deprecated alias under the old name would only keep the typo alive, since all callers are in this project.

The client becomes ElasticSearchClient, the package becomes elasticsearch, and the models take the Elastic prefix. The client keeps getInstance(), so call sites change only in their imports and type names. Private helpers such as uploadPostToElasterSearch and deletePostToElasterSearch should get the correct spelling too. The rest of the codebase still needs a search for leftover "Elaster" references. Behaviour stays the same, so the existing tests should compile and pass with only their references renamed, including the restore in this file's finally block.